The class that owns the stored user's table holds its column names, content and count URIs, and the conversion from a User to ContentValues, but it is called ConnectionUris. That name suggests something about network connections or Facebook connection state, not the user row. Anyone reading a loader, callback or cursor factory has to open the class to learn that it holds user storage. Rename it so that it plainly says it is the helper for user content. Every caller and test should keep working with identical columns and URIs.

Right now UserCursorFactory builds a User from a cursor row by reading each field through a column constant on ConnectionUris. Those constants are COLUMN_BORN_AT, COLUMN_CONNECTED_TO_FACEBOOK, COLUMN_DEBIT_CARD_ONLY, COLUMN_EMAIL, COLUMN_ID, and the rest. The same class also supplies getContentUri, getCountUri and toContentValues to UserLoader, UserRefreshCallback, PaymentCountLoaderCallbacks, SettingsActivity, the Facebook connection callback and the tests. Its own Javadoc describes the user table and says the count URI, queried with {"_count"}, tells whether a user is stored. So the class is entirely about user content, and the name ConnectionUris misleads. It reads especially badly next to COLUMN_CONNECTED_TO_FACEBOOK and the Facebook connection callback that also uses it.

I'm renaming the class to UserContentHelper. I'm not splitting it or moving pieces elsewhere. The class body describes one table with its URIs and value conversion, and "helper" fits a class that mixes constants with static factory methods better than "Uris" does. Keeping it as one non-instantiable final class means callers change only the qualifier they use. The private constructor that throws UnsupportedOperationException gets renamed along with the class. Nothing about the column string values, such as "debit_card_only", or the URI construction changes. The rename moves no schema or stored data, and no migration is needed.

In this file the work is mechanical: swap the import and every ConnectionUris reference for UserContentHelper. The checkNotNull message for the email column is the column constant itself, so it keeps the same text. Default values passed to getLong and getInt, such as 0L and 0, stay as they are, and so does the argument order of the User constructor. I need to be careful not to reorder anything while editing these long argument lists.

Outside this file, every importer and every same-package user has to switch too: UserRefreshCallback, UserLoader, SettingsActivity, PaymentCountLoaderCallbacks, the Facebook connection callback, and the two test classes. PaymentCountLoaderCallbacks and UserLoader have no import to change, so they are probably in the same package. Any remaining textual reference, such as Javadoc links or manifest or build entries naming the old class, still needs a search across the project. The compiler won't catch those.

The existing tests should pin the behaviour without new logic. ContentQueryHelperTest checks that two upserts keyed on COLUMN_ID leave one row with the newer email. It also checks that the worker result reaches the provider and that UserLoader returns it. SettingsScreensTest checks that logging out empties the user content URI. If these pass under the new name, the rename has kept the column names and URIs intact.